When a fable's audio is uploaded, nothing records how long it runs. Listeners cannot see a "01:05"-style length until playback starts, and that length is not stored with the Buzz record either. We want the length shown the same way the player already formats times, and saved with the fable. The Parse server address is also hard-coded in the application class. It should come from the app's resources, so each build can point to its own server.

Configurations already holds the Buzz column names, such as coverImage, audioFile and ContentType. It also has getTimeFromMilliseconds, which formats a millisecond count as a two-digit "%02d:%02d" label. What it lacks is a way to get a duration from a local audio file and a column to store it in. Buzz records therefore carry no length. The upload code probably needs a single call that takes the picked file's path and returns the label ready to save.

I'll add a BUZZ_AUDIO_LENGTH column name, "AudioLength", and a static helper that opens the path with MediaMetadataRetriever. It reads METADATA_KEY_DURATION, releases the retriever, and passes the value through getTimeFromMilliseconds, so the stored label matches what the player shows. When the key is missing, extractMetadata returns null, and I map that to 0 so the label reads "00:00" instead of failing. The helper declares IOException because callers already handle I/O around the upload. However, setDataSource itself throws IllegalArgumentException or RuntimeException for a bad path. The release call is also skipped if extraction throws, which I should weigh. The upload screen still needs a look to wire in the call and save the field.

For the server, I'll replace the literal URL with getString(R.string.server_url). The string resource must exist in every flavour or the build breaks. A test should feed the helper a file of known duration and check the formatted label. It should also check that a file with no duration gives "00:00", and that Parse initialises against the resource value.